The date-sharing screen opens several database cursors while filling in the day's details: parikaram, events, fasting days, rasi predictions and the main date row. It never closes them. Every visit to the screen leaks them, and Android eventually warns about unclosed cursors or runs short of resources. When saving the screenshot for sharing fails partway, the output file stream is also left open. Every cursor should be released once its data has been read, and the image stream should not be left open on failure. The screen must look and behave exactly as it does now.

In onCreate the activity runs a chain of rawQuery2 lookups. They are d2 for the parikaram text, event for festivals, virathamday for fasting entries, event1, and rasi_cursor for the twelve rasi values. All of them except virathamday, which is keyed by the share_date preference, key off c2, whose column 9 holds the date. Each cursor is read and its values are pushed into TextViews, but none of them is ever closed. Later the screenshot is taken in a posted runnable. It writes the bitmap as a JPEG through a FileOutputStream declared inside the try. If compress or the share steps throw, the catch only prints the stack trace, and the stream cannot be reached from there.

The least disruptive fix is to close each cursor right after the block that reads it. d2 closes after the parikaram text, event after the festival handling, virathamday after the fasting text is built, and event1 before the rasi query. These closes go outside the getCount or moveToFirst checks, so an empty result is released too. c2 is different because later queries depend on it. It has to close only after the rasi query, and I still need to check that the capture runnable never reads c2. Wrapping everything in try/finally or try-with-resources would be tidier, but it would re-indent a long method for the same effect, so I place the close calls inline.

For the stream, I declare out before the try so the catch can reach it. If it is non-null there, I close it and swallow any secondary exception. The success path probably already closes the stream after compress, and I should confirm that so it is not left open or closed twice. The dismiss-and-finish code stays outside the try, so the activity still ends on failure. A test should open the screen with and without event, fasting and rasi rows and check that no leaked-cursor warnings appear and the texts are unchanged. It should also force a write failure and confirm the activity still finishes.